The T1 strategy follow-trade record screen resolves its colours and divider sizes through resolveColor and dpToPx helpers that no longer match the project's shared colour and dimension helpers. It should use the common helpers and look exactly as before: white loading and empty backgrounds, and a thin divider with 12dp margins.

Right now the activity calls resolveColor(R.color.trade_c_white) for the loading and empty layout backgrounds in the status-layout builder. In the RecyclerView setup it calls resolveColor(R.color.trade_c_bg) for the HorizontalDividerItemDecoration colour and dpToPx for its 0.5f size and 12.0f margin. A top-level dpToPx that wraps DensityUtil.dpToPx is being added under com.talrevel.base.ext. That probably changes how these unqualified calls resolve, or where they are meant to come from. I want the screen to use the same color()/size() pair that the base helpers offer, so colour and dimension lookups look the same across screens.

I could import the new base.ext dpToPx and keep resolveColor. But that mixes two styles in one builder chain, and resolveColor's future is unclear, so I am switching both. I still need to check that color() returns a resolved ARGB int, not the resource id. I also need to check that size() converts dp to pixels with the same rounding as before. This matters most for the 0.5f divider, which must not round down to zero. Other callers of resolveColor and dpToPx probably need the same treatment. A check should confirm the divider's pixel size and margin, and both background colours, are unchanged.